On the registration screen, connectivity is checked once when the screen is created. The register button then relies on that stale result. If the connection drops or returns afterwards, the app does not notice until the screen is reopened. Each press should reflect the current connection state.

In onCreate, RegisterActivity builds a ConnectionDetector and stores conndet.isConnectingToInternet() in isInternetPresent. The btnRegister click handler only reads that stored field. A user who opens the screen offline and then connects still gets the offline path. A user who loses the connection after opening still has the request attempted. The cause is that the snapshot is taken at creation rather than at use. The same pattern is being fixed across several other activities and in CheckSaldoHandler's cekSaldo, so I'm applying the same shape here.

I keep the detector created once in onCreate and move the isConnectingToInternet() call to the top of onClick, assigning the existing field. That way the rest of the handler, starting with the isInternetPresent check, stays as it is. A local variable would also work. Keeping the field avoids touching other code that might read it, though that still needs a look. The comment above the detector should now describe the per-click check. conndet is used inside the anonymous class, so it must be effectively final, which it is. A test should toggle connectivity between creation and click and confirm the branch follows the state at click time.